Merging a protobuf message from a slice of a byte array ignores the offset. The builder's mergeFrom and mergeFromBytes overloads that take an offset and length always decode from index 0. Decoding from a buffer that holds a message somewhere other than the start therefore parses the wrong bytes. The offset should be honoured so sub-array merges decode the intended region.

In GeneratedProtoBuilder, the mergeFrom(byte[], int, int) overload and mergeFromBytes(byte[], int, int, registry) both forward to the registry-taking mergeFrom with a hard-coded 0 in place of offset. That inner mergeFrom also calls the schema's mergeFrom with 0 and length. So the offset argument is dropped at every level. The fix is to pass offset through in both delegating methods and in the core call. The schema mergeFrom appears to take start and end positions rather than start and length, so its fourth argument should be offset + length. Passing length there would only happen to work when offset is zero. I should confirm that signature on the schema side before relying on it.

A test should merge a serialized message embedded at a non-zero offset inside a larger array, with junk bytes before and after, through each overload. It should check that the fields round-trip. It should also cover offset 0 so the old behaviour still holds.